The thread watcher keeps sets of hung threads and threads it has already warned about, and these sets keep threads that have disappeared. The sets should not grow forever or hold on to dead threads. The trace dump of old thread states should also not race with concurrent updates.

Each cycle builds newThreadStates and prunes oldThreadStates to the keys that are still live, using keySet().retainAll. seenHungThreads and seenWarnings get no such pruning. A thread that was flagged once stays in those sets after it exits. That leaks Thread references in a long-running process, and the sets only ever get bigger. The simplest fix is to prune both sets against newThreadStates.keySet() in the same spot where oldThreadStates is pruned. That code appears to run under the same lock, so all three stay consistent. It seems better than removing entries when a warning clears, because a thread that vanishes never clears.

Separately, the trace logging walks oldThreadStates.entrySet() outside internalLock. If another cycle changes the map during that walk, it could probably throw ConcurrentModificationException, so I wrap that loop in synchronized (internalLock). newThreadStates looks local, so it probably needs no lock, though that is worth a look. A test should show that a flagged thread that ends drops out of both seen sets on the next cycle, and that a thread still alive and still flagged stays in them.